EditRecordAction should satisfy the NavDirections contract, which expects the arguments bundle from getArguments rather than a toBundle method. Its toString should also stop depending on the unclear shared Options helper for plain string building, so it reads clearly and the helper can go.

The class builds its arguments Bundle (recordId, sheetId and the rest) in a method called toBundle. The navigation framework probably looks up arguments through getArguments, so as things stand the override does not line up with NavDirections. I will rename the method and keep the body, so the Bundle keys and values stay as they are. toString builds most of the text with a StringBuilder and then hands the builder, mode and ')' to Options.format. That helper only appends and closes. Its name hides this and ties the class to a catch-all utility. Appending mode and ')' directly and calling toString() gives the same output.

Other call sites, such as AddRecordAction, LockFile and ArrayBackedList, are dropping the same kind of Options helpers for plain concatenation. Files that mean a library Options class now import it explicitly, probably so that no unqualified Options name is left resolving to the shared helper. Every remaining caller of the helper still needs a check before it is deleted. One edge case is a null mode: StringBuilder.append writes "null", and I still need to confirm that format did the same. A test should pin the exact toString text, including the trailing ')', and the keys getArguments puts in the Bundle.